The skill damage calculation in the battle activity is hard to read because its intermediate values have unclear names such as factor2, rd and valDouble. Anyone tuning combat balance has to work out what each value means before touching the formula. Rename these locals so the code states what they are, without changing any damage result, since players must see identical numbers.

The method averages the skill's upper attack bonus with baseDamage. It multiplies that average by a grade-based factor, which defaults to 0.6 plus 0.01 per grade, and by a random factor, which defaults to a random integer from 5 to 14 divided by ten. When fightIncreased is present, both factors come from its ratios instead, and a failure while reading the K ration range is only printed. The product is then clamped between the first and second entries of getAttackBonus() and cast to int. The names factor2, rd and valDouble hide these roles, so I rename them to gradeFactor, randomFactor and damage.

This is purely a rename. I keep the odd "* 1" multiplier, the float literals that widen to double, the catch-and-print behaviour and the clamp order exactly as they are, so the result cannot shift. Restructuring the clamp or the fallback logic would mix a behaviour risk into a readability change. All three are method-local, so nothing outside the method needs updating. A test could fix Random and fightIncreased, assert the same clamped integer before and after, and cover both the lower and upper clamp bounds.